Adding members to an existing group channel does not reach the server. Someone picks colleagues on the group's add-members screen, opened from the group details, and confirms, but the channel's member list on the server stays as it was. The picked colleagues should become the channel's members, and the stored channel should reflect the server's answer. Refused requests should surface as errors.

The repository can already rename a channel with updateChannelName and store the result through saveChannels. It can also load channel details with a blocking Single.fromCallable that turns a missing body into an HttpException. It has nothing for setting a group's members, so the fragment's member-update function needs a repository call to delegate to. The API gains a PUT on the channel that takes type, name and memberIds. Like getChannel, it returns a Call, so I follow the loadChannelDetails pattern. I execute the call inside fromCallable, throw HttpException when there is no body, save the returned channel on success, and subscribe on Schedulers.io so the call stays off the main thread.

I send the contacts' ids and drop any that are null. The test backend is to answer 400 for unknown user ids, so a contact that exists only locally, like "gone", should fail. A test should open the screen from the details, pick a colleague, confirm, and then check that the server's members include that colleague and the caller.